Some features now need the device's name, its model, and its screen size. The Android app-wide services module does not provide any of these, so those features cannot get them through dependency injection the way they already get the device ID or orientation. Register Android implementations of these three providers as app-wide singletons so they resolve anywhere in the app scope.

AppServicesModule already binds the platform services the app shares, among them ConnectivityChecker, OrientationProvider and DeviceIdProvider, each as an interface bound to its Android implementation with singleton(). DeviceNameProvider, DeviceModelProvider and ScreenSizeProvider have no bindings here. Code that asks for them from this scope probably fails to resolve, and that is the gap I need to close. The clearest way is to follow the existing pattern. I bind each interface to its Android class, AndroidDeviceNameProvider, DeviceModelProviderImpl and ScreenSizeProviderImpl, and place them right after DeviceIdProvider. I make them singletons because these values are fixed for a given device and there is no reason to build them more than once. The interfaces come from different packages: DeviceNameProvider is under com.obnomex.utils.platform.domain, while the other two are under platform. I need to import each one from its own package.

Other parts still need a look. The implementation classes must have constructors the injector can satisfy. If one of them needs a Context, that Context has to be reachable from appScope. Screen size may change with rotation or window resizing. I need to check whether ScreenSizeProviderImpl reads the value fresh on every call or stores it once, since a singleton that keeps an old size would give wrong answers. A test should get all three interfaces from the app scope and confirm that each resolves to the expected class and that two lookups return the same instance.